The join-apply screen for car circles (clubs) won't build cleanly. Its event-bus calls for the "refresh_apply_list" and "apply_all" keys give no payload type, so Kotlin probably can't infer one. I want the screen to compile so its activity and the new tests can run.

Today CarCircleJoinApplyFragment calls LiveEventBus.get with only a key in three places. After a successful approval it posts "refresh_apply_list". It observes that same key to reset to page 1 and reload. When status is "wait" it observes "apply_all" and then calls clubApplyAgree with the circle id. Nothing fixes the generic type of get, and none of the observers reads the value, so the compiler probably has nothing to infer it from. I'll give each call an explicit String type. That matches what is actually posted on "refresh_apply_list". Choosing Any would also compile but says less. A cast at the call site would just be noise.

Both the sender and the listener of a key should agree on the type. The "apply_all" poster lives elsewhere, probably in the activity, and still needs a look to confirm it sends a String or only a marker. A test should pin down two things. Posting "refresh_apply_list" reloads the list from page 1. "apply_all" only triggers clubApplyAgree in the "wait" tab.